Tab uses unclear helpers like M0.c.e and M0.c.a for null checks and equality, which makes the class hard to read and maintain. The neighbouring model and adapter classes are moving to standard, self-describing calls. Tab should do the same so its constructor checks and equals read plainly. Behaviour must stay the same: id and url are still checked as non-null, and equality compares the same fields.

Right now Tab's constructor runs M0.c.e on the generated UUID string and on url, labelled "id" and "url". Its equals method uses M0.c.a to compare id, url, title and webView, and compares isPrivate directly. From how they are used, e is probably a non-null parameter check and a is probably null-tolerant equality. That matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. HistoryItem and the adapters are switching to those calls, so I'll make the same one-for-one swap here and add the kotlin.jvm.internal.Intrinsics import.

I won't switch to Objects.equals or Objects.requireNonNull, even though that would drop the Kotlin dependency. Keeping the same helper across the package is more consistent, and it keeps the exception types Kotlin callers already see. The comment about mutable url, title and webView in equals and hashing stays. I'm not touching hashCode or how fields are compared. I still need to check whether any other code references M0.c before the helper can go. A test should show that a null url still throws and that two Tabs with equal fields, including null titles, compare equal.